On the Al-Fatihah screen, tapping a single verse to hear it often misbehaves. The tapped verse's highlight can start well after the tap instead of with the audio. Also, an earlier clip that is paused or has already finished is not cleaned up before the next one starts, so the old player is left hanging. Each verse tap should start its highlight right away together with its recitation, and only one player should be held at a time. The other surah screens should behave the same way.

Each verse case in onClick calls autostop, animStop and stopPlaying, then starts bacaN on ayatN and plays the verse clip. The bacaN animations are shared with the play-all sequence, and I think that sequence (mainKan in the sibling screens) gives each one a growing start offset so the verses light up in turn. setStartOffset sticks to the animation object, so a single-verse tap reuses whatever offset was last set. That makes the highlight wait. Setting the offset back to zero on bacaN just before startAnimation fixes it for that tap. The play-all path probably sets its offsets again each run, but I still need to check that it does not rely on them staying set. I prefer this to creating separate animations for taps, because it keeps the shared fields and needs only one line per case.

In playSound the teardown only runs when mp.isPlaying() is true. A player that is paused, or one that finished its clip without being released, fails that test. It then gets overwritten by the new create call and is never released. The check should only be mp != null, followed by stop, reset, release and setting mp to null. stop() on a completed or paused player is a valid state change. If some listener already releases the player without nulling mp, stop would throw, so I should confirm completion handlers set mp to null.

S106, S108, S111, S112 and S113 share this pattern and need the same edits. For a test: tap a verse after play-all and check the highlight starts at once. Tap verses one after another after a pause or after a clip ends, and check no earlier clip is still playing.